The gift list view sets its alpha-in item animation through calls with unclear names, `g_2.a_2.AlphaIn` and `adapter.B(...)`. That makes the setup hard to read and hard to keep in line with the other list views. I want it to read clearly, using the adapter library's normal API, with the same fade-in behaviour as before.

Right now `GiftRcvView` imports `h4.g_2` and calls `adapter.B(g_2.a_2.AlphaIn)` before attaching the adapter to `binding.rcv`. Judging from the value, that probably turns on a default alpha-in animation. Nobody can tell this from the names. The other adapters in the module are moving to the `com.chad.library` `BaseQuickAdapter` API. `PublicScreenRcvView` and the screen providers get the same treatment, and new adapters like `BillAdapter` extend `BaseQuickAdapter` directly. I'll use `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)` so this view matches them. I'm not going to wrap the old call in a helper, because that would keep the unclear names alive.

The order matters and stays the same. The animation is configured before `binding.rcv.adapter = adapter`, and the layout manager and `GiftItemDecoration` are untouched. I still need to check that the gift adapter's class really extends `BaseQuickAdapter`, otherwise `setAnimationWithDefault` won't resolve. I also need to check that nothing else in this file still uses `h4.g_2`. A test should confirm that items still fade in when first shown, and that the adapter is attached with the decoration in place.